Fragments override the base fragment's lifecycle hooks under several different names: bindListeners, initListeners, initViews, setupViews and useLazyLoad. The base class is being standardized on a single naming scheme, so every fragment, including this recommend fragment, needs to override the new names so that its setup and lazy-load behavior keep running.

Right now this fragment overrides bindListeners, initViews and useLazyLoad. initViews turns refresh off, sets up the linear layout manager and adapter, and useLazyLoad returns true. Other fragments use different names for the same hooks, such as setupViews, initListeners and an initPresenter that takes a Bundle. The base class is moving to initView, initListener and isLazyLoad, plus a no-argument initPresenter and onVisibilityChanged. Once that happens, this fragment's overrides would stop compiling. If the annotations were dropped, they would simply never be called, and the list would be left unconfigured.

I'm renaming the three overrides in place and leaving their bodies unchanged. I considered keeping old-name shims in the base class, but that would keep the inconsistency alive. This fragment doesn't override onVisibilityChanged, so no other hook in it needs to change. A test should check that, after creation, the load-more listener is attached, refresh is disabled and lazy loading is reported as true.